The GraphQL adapters build their one-entry RESPONSE_NAMES lists through an in-house helper, AppUtils.singletonList2, which adds a dependency for something the JDK already offers. We want these adapters to use the standard library for single-name lists, with the response field names left exactly as they are.

Right now every adapter of this shape, ApplyCouponAdapter among them, imports app.util2.AppUtils only to call singletonList2 with one field name such as "applyCouponToCart", "id" or "items". Collections.singletonList does the same job from the JDK, so the project-specific import serves no purpose. I am replacing the call and swapping the import in each adapter: ItemsListCodec, the IdAdapter variants, TextAdapter, CarouselAdapter and the others. The string literals stay untouched. In this file the other imports, including runtime.Intrinsics, stay where they are.

One edge case needs a check. I don't know exactly what singletonList2 returns. If any code mutates RESPONSE_NAMES, or depends on a concrete list class, the immutable JDK list would throw. That probably doesn't happen, since these lists are only matched against reader field names, but I'll search the callers. A test should assert that each RESPONSE_NAMES still holds exactly its one original name and that parsing a response still picks up that field.